Two problems in contact editing. First, if a user picks a picture on the picture card of a new contact and then moves to another card before saving, the picture is dropped. It should be kept and end up in the saved contact, wherever the form is submitted from. Second, a distribution list created in a user's private folder is stored with the private folder as its pid but without the private group right. It should be stored with group_right 's', so it is marked private the way the test expects.

The upload branch only records the uploaded file as `contactimage` when `no.site` ends with "contacts/contact_new_image". `no.site` is the card being moved to, not the card the picture was chosen on. So an upload sent with lastSite pointing at the picture card, but going to "contacts/contact_new", fails the check, and the picture is lost. The method already holds `card`, which is probably the card the form was submitted from. Checking `card` makes the condition follow where the file was chosen. The rest of the condition stays as it is: an upload name must be present and the MIME type must start with "image/". I have to make sure `card` really is resolved from lastSite on this path.

For distribution lists, the defaults built in `dlistdata` set `fid` to "-1" and `pid` to the folder when `ContactManagement.isPrivateFolder` is true, but they set no group right. The insert in the save path also writes no `group_right` column. I'll add `rs1.prg_contacts.group_right` = "s" to the defaults in the private case only. I'll also add `group_right` as a seventh bound parameter to the insert, read from the same `dlist` map, so the value set up front is the one that reaches the row.

Edge case: for a public folder the map has no group right, so `setString(7, null)` binds null. That probably behaves like leaving the column out, but I should confirm the driver accepts it. The update branch for an existing list still sets only name, `changed_from` and date, so it leaves `group_right` untouched. The tests should pin down both fixes. An upload with lastSite set to the picture card, followed by a save, should leave a non-empty `image01`. A list saved in the private folder should be found with `pid = 13 AND group_right = 's'`.